When the network is down, pressing submit or save on a knowledge-point exercise or a random-draw test probably leaves the progress indicator up, and the test may close or lose its state. Failed saves and submits should clear their progress and keep the test open, so the user can retry after the connection comes back.

The learning exercise screen and the KnowExciseActivity random-draw test both have submit (R.id.exam_subment) and save (R.id.exam_save) buttons that make a server call. They probably show a progress indicator before the call and dismiss it only on a successful reply. A failed or missing reply then leaves the spinner up, and the screen may go on to finish as if the work had been saved. The paper exam screen, the job search, feedback and exam search seem to share the same fault, so the fix belongs in their network callbacks too. I want every failure path to hide the progress and keep the activity alive, not retry automatically or close the screen.

The test should cover both ways of opening a test: the exercise and a random draw with count "1". For each one it cuts the network, presses submit and then save, waits until progressGone holds after each press, and checks that the activity is not finishing. It then restarts the server so the next test starts clean. Pressing both buttons in turn shows that the first failure does not leave stale state that blocks the second.